The test suite reads the game's messages from printed output in two separate places. The login tests have a helper that finds an SDK reply by key, and the payment tests borrow it from the login test class. The game-call tests keep their own private copy of the "last message to a method" scan. The login helper also takes the earliest matching line and accepts any line that holds the key. Replies should be looked up in one shared place that every test can use, and always from the most recent SDK message.

Today `LoginTest.reply` splits `Start.printed()` into lines and walks forward. It returns the first line that contains `"key":"<key>"`, parsing JSON from the first `{`. It does not check that the line is an `UnitySendMessage SDK OnSDK` message, so any other output that mentions the key could match. Because it returns the first hit, a test that does not reset `printed` before a second call would get a stale reply. `login()` resets it, but `PayTest` and the channel-failure test do not go through `login()` before reading. `PayTest` also reaches into `LoginTest` for the helper. Meanwhile `GameCallsTest.last` already scans backwards with the proper prefix.

I plan to move the backwards scan into `Start` and give it a "containing" filter. Reply lookup then becomes "last OnSDK line containing the key", parsed from the text after the prefix. That is more exact than guessing from the first `{`. Existing `last` callers pass an empty filter, which keeps their current behaviour. `LoginTest` and `PayTest` then call the shared `reply` from `Start`. While I am in `Start`, the cause-chain walk for `Exit` in `ends` is worth pulling out. The other catch only looks one level deep at `getCause()`, and both places should use the same check.

The lookup still returns null when nothing matches, so a missing reply shows up as a null pointer in the assertion, as it does today. The existing login, pay and game-call assertions should pin down the behaviour. In particular, the second login must read the newer token.